Several screens, including the login screen and the my-points screen, each hand-build the same JSON request: a `clientPara` object holding `user_id`, sent to an app-server path through `NaoJson` with a progress dialog. This duplication is error-prone. I want one shared way to make that user request so each screen stays short and consistent.

Right now `LoginActivity` builds a `JSONObject`, puts `user_id` into a `clientPara` object, and wraps that under the `clientPara` key. It joins `TopApplication.serverUrl()` with "api/app/getUser.json" and runs a `NaoJson` with `showDialog` true and what 100. A `JSONException` is caught and ignored. `myPage3Activity` repeats the same block for "api/app/getPoint.json" with what 400. The only things that differ are the path, the what code, and the user id. So a static helper on `NaoJson` that takes handler, path, context, what and userId fits better than a base activity or a utility class. It sits next to the constructor, and it lets both screens drop their `org.json` imports. `myPage3Activity` also drops `TopApplication`.

I keep the behavior the same. The URL is still built from `serverUrl()` plus the path, and the dialog is still shown. A JSONException is still swallowed, which can only happen when putting values fails, so nothing runs in that case. A test should check the request body `{"clientPara":{"user_id":...}}`, the full URL, and the what code that reaches the handler for both callers.